In the generated icon files, the cached-palette field and the function that returns the current app palette share the name `colors`. A check like `colors == colors()` is hard to read and risks resolving against the wrong symbol. The two should be clearly distinct, with caching behaviour unchanged.

The Medal getter keeps a private file-level `colors` holding the palette it last built with, plus a nullable `_medal` cache. It returns the cache only when `colors` equals the result of the imported `colors()` function and the cache is non-null. Otherwise it stores the new palette and rebuilds. The field is initialised from `colors()` at load time, but `_medal` starts null, so the first read still builds. Because the field and the function have the same name, every comparison and assignment looks like a comparison of a name with itself. It is probably also fragile: a call to `colors()` could be resolved against the property through `invoke` rather than against the imported function.

I prefer an import alias for the extension function over renaming the private field. The alias leaves the cache field and its doc comments untouched and avoids changing the shared extension that other code may call. The same import-and-call substitution applies to each icon file with this pattern, whether it compares inline or through `currentColors`. Behaviour must not change. A test should show that a repeated read with an equal palette returns the same cached vector and that a changed palette triggers a rebuild.